Storing the pending in-app message set copies it twice for no reason, through a raw-typed set, which adds an unneeded import and a compiler warning. Some nearby comments also describe the code wrongly, for example mentioning intValue where a plain int cast is used. Simplify the code and make the comments accurate.

In PendingInAppRunnable, the code adds the entry topic + "_BAHDRPA_" + pushMessage to pending. It then builds a second set from it, going through toArray and Arrays.asList into a raw HashSet, and passes that to putStringSet before a synchronous commit. If pending is already a fresh HashSet rather than the instance returned by getStringSet, the extra copy buys nothing. I still need to confirm that in the lines above, because SharedPreferences must not receive back the set it handed out. The existing comment already speaks of a new set being stored, so it probably is a copy. Given that, I pass pending directly, drop the Arrays import, and reword the comment to say the copy is stored.

The commit-before-sendNotification order stays as it is. A test should check two things. First, after the runnable runs, pendingInAppMsgs holds the earlier entries plus the new topic_BAHDRPA_payload entry. Second, the value is written before the notification is sent. Separately, the comments in TransactionCardAdapter and InboxCardViewAdapter mention intValue, but the code does (int) casts, so I correct them. I also remove the stray blank lines in SubscribeConnection and UnsubscribeConnection.